Equality checks in PairingServer and many other classes go through a helper called lp0, invoked sometimes as lp0.b and sometimes as lp0.areEqual. From the name alone a reader cannot tell what either method does. We want every null-safe equality comparison to use the standard Kotlin runtime helper instead. The request handling, host, path, method and origin checks should behave exactly as they do now, only read more clearly and consistently.

In PairingServer's request handling, null-safe equality goes through lp0.b. That covers comparing the Host header to the expected address:port, the request path to this.path, the method to "GET" and "POST", and the sec-fetch-site header to "cross-site". Other classes use the same helper in their equals methods: Route, LiveStream, SavedAccount, Reply and LoginResponse. Some of them, CinemaPeople and Rail, call it as lp0.areEqual instead. The meaning of lp0 is unclear from its name, and the two spellings make the code harder to trust. I plan to replace these calls with Intrinsics.areEqual from kotlin.jvm.internal. The project already depends on the Kotlin runtime through kotlin.text.Charsets, kotlin.Unit and kotlin.collections.EmptyList, so this adds no dependency, and that helper is the standard null-safe Object comparison.

I am choosing this over plain a.equals(b) because many of these values can be null. headers.get("host") may be missing, and ListUtils.getOrNull(1, requestLine) can return null. Intrinsics.areEqual keeps the null-equals-null and null-versus-value semantics I assume lp0.b has, with no new null checks. I still need to confirm that lp0.b really is plain null-safe equals before swapping everywhere. Each file also needs the Intrinsics import. The originHeader check already uses String.equals behind a null guard, so I leave it as is. I also leave one SavedAccount comparison, on expiryMillis, on lp0.b for now, so lp0 probably cannot be removed yet.

Tests should pin down the unchanged behaviour. A missing Host header yields the mismatch response. GET returns 200 with the page. Methods other than GET or POST get 405. A POST with sec-fetch-site set to "cross-site" is rejected. equals on the data classes should still treat two null fields as equal and a null field against a value as unequal.